In the task reply list, a reply whose operator has no picture URL shows whatever avatar was last drawn into that reused row, often another person's photo. Such replies should instead show the default avatar icon, so nobody appears with someone else's picture.

In MyTaskReplyAdapter's convert logic, the avatar is only touched when operator_pic is non-empty; then loadCircleImage draws the formatted URL into iv_avatar. When the URL is empty, nothing is done, and the existing comment even admits the view keeps whatever it already shows. Because BaseQuickAdapter recycles view holders, that leftover is the previous item's avatar, so the bug is stale state from recycling, not a loading failure.

The fix is to always write something into iv_avatar by adding an else branch that loads R.mipmap.default_item_icon through ImageManager.loadImage. I use the image manager rather than calling setImageResource directly, probably so that any pending request for the old URL on that view is replaced instead of landing later and overwriting the default. The default goes through plain loadImage, not the circle variant, so it may not be cropped round; that is worth checking visually. A test should bind an item with a picture, then rebind the same holder with an empty operator_pic and assert the default icon is shown.